MiniGame4 misbehaves across screen changes and resizes. It can draw after a queued stage action has already switched screens and freed its resources. Its stage ignores the real window size on resize. Its dispose leaks the clock texture, the shape renderer and the rock texture. It should stop cleanly, scale to the window, and free everything it owns.

In render, stage.act(delta) runs queued actions. One of them can switch to another screen, and hide then frees this screen's resources. render then goes straight on to stage.draw() and the rest of the frame against disposed objects. Checking game.getScreen() != this right after act and returning early is simpler than guarding every later use. resize ignores the width and height it is given and passes the virtual HUD size to the stage viewport. The viewport therefore never learns the real window size. It should receive width and height, as in the other minigames.

dispose frees caramelo, tap_u and the stage, but not clock's texture or shapeRenderer. The rock only exists once entra is set, probably when the countdown drops below 70. So its texture should be disposed only under that flag, to avoid touching a null rock. A test should switch screens from within an action without crashing, and check that a resize follows the window.